The message-send callbacks and the chat adapter cast every DAO from `StringHelper.getMessageDao` or `AppDataBase.getMessageDao()` to `MessageDao` before calling methods like `insertCustomMessage` or `endChatOn`. These casts add clutter and hide type mismatches until runtime. Callers should be able to call these methods directly, with the compiler checking the types.

In this callback, a successful send clears `inputEdit`. If the content is a `CustomMessage`, it inserts the message, builds a key with `buildMessageKey`, and calls `endChatOn` with that key. Then it builds an intent carrying the message. The insert and the `endChatOn` call both cast to `MessageDao`, because the declared return type is `ChatDao`, which apparently lacked those methods. A wrong runtime object would surface only as a `ClassCastException`. Retyping each local variable as `MessageDao` would still need a cast at every call site. So I want to fix the DAO typing once, presumably by making `ChatDao` usable directly as a `MessageDao` and letting the getters return it. How that is best done still needs a look. Then every cast here can go.

Several other callbacks, `WxExchangeListener` and `ChatMessageAdapter` carry the same casts, so they change together, and the now-unused `MessageDao` imports are dropped. Behaviour must not change. Here the insert still precedes `endChatOn`. In the WeChat exchange callback, `exchangeWxOn` still runs before the insert. The main test is that the whole project compiles with no casts left. Beyond that, a send should still insert the row and set the end-chat flag using the key from `buildMessageKey`.